Box measure-policy factories are called through `BoxPolicies` in this colour-content lambda and in many other composables. That holder is being replaced by `BoxMeasurePolicy2`, so these call sites have to move. Every box call site should use the new holder, with its alignment and flag unchanged, so that the build stays consistent and layout does not change.

In `ColorContentLambda` two boxes get their measure policy from `BoxPolicies.create(center, false)`. The first is the outer 44-unit box. The second is the inner box built on the bordered, clickable modifier. Both results are passed on with the composite key hash, the current composition local map and the materialized modifier, as every box node here does. The factory is moving to `BoxMeasurePolicy2`, and the sibling files (ListItemContent2, PluginRegistry, MiniPlayerContent, ScreenContentLambda4 and others) retarget their `boxPolicy`, `boxMeasurePolicy`, `of` and `c` calls in the same way. So I am making a rename across the codebase, not a change in behaviour.

I am keeping the method name `create` and the `center, false` arguments exactly as they are. Only the owner changes, so alignment and content propagation stay the same. Leaving one class on the old holder while the others move would break the build or leave two sources of truth. I still need to search the remaining files for any leftover `BoxPolicies` references. A useful check is that the colour swatch still renders centred at the same size and that the click still fires.